The event search test only checks the exact keyword "牙医". A user who types a trailing space after the word ("牙医 ") should still find the "牙医复诊" event. The test should also cover that case, so the search keeps tolerating a stray space.

Right now the test inserts an event titled "牙医复诊" through CalendarDbManager.insertEvent. It calls searchFor("牙医") once, walks the ListView adapter looking for an EcalendarTableDataBean with that title, and asserts that one is found. Nothing checks what happens when the keyword carries a trailing space, which is easy to type on a phone keyboard. If the search code does not trim its input, that case could regress without any test noticing. I have not confirmed that the search trims, so this test should pin the behaviour down either way.

I'll keep one test and loop over both keywords, "牙医" and "牙医 ", rather than copy the adapter scan into a second method. That reuses the same inserted event and the existing searchFor helper. I'll reset the found flag for each keyword and pass the keyword as the assertTrue message, so a failure shows which input missed. The adapter null check stays as it is. Only this test method changes.